On the team authentication screen, if the password field is taken out of its layout and put back in the same place, its show/hide eye icon is not rebuilt. The next draw then uses a recycled bitmap, so the icon disappears or drawing breaks. After re-attachment the field should draw its eye icon normally, just as it does on first display.

EyesEditText builds its eye icons in onLayout, but only when the layout reports a change. It returns early whenever `changed` is false. The field also releases its icons on detach, which probably means recycling the bitmaps and clearing onIcon. When the view is removed and added back at the same index with the same bounds, onLayout runs with `changed == false`. The early return skips rebuilding, so the compound drawable still holds a recycled bitmap. I could force a rebuild on attach, or stop releasing on detach. But onLayout is already the one place where icons are made with the right size. The simplest fix is to let the early return happen only when icons already exist: it applies when `changed` is false and onIcon is non-null. A null onIcon after detach then falls through to the normal building path. I need to check that the detach code really nulls onIcon, because otherwise this guard never fires.

For the test, in TeamAuthenticationActivityTest under native graphics mode, I take the password EditText out of its parent and put it back at the same index, then idle so layout runs. Next I draw it into a real bitmap-backed Canvas. Finally I assert that the right-hand compound BitmapDrawable's bitmap is not recycled.